AnsenTextView exposes two methods with opaque names, mi2 and Xp0. One sets the gender style of the age badge, the other refreshes the gradient background of role tags. Readers of the chat adapter and the other callers cannot tell what these calls do. They should have descriptive names.

The chat adapter calls tvAge.mi2(user.isMan(), true) to style the age badge by sex. It calls tvRoleTag.Xp0() after setting start color, end color and text on the role tag. Where these names came from is unclear, and they say nothing about behavior. The mi2 call recurs across many adapters, dialogs and views: dynamic lists, guard lists, top message and top info views, say-hello and user-category dialogs, while Xp0 recurs only in the top message view. I am renaming them on AnsenTextView to setSelected(boolean, boolean) and resetBackground(), and I am updating every caller in the same change. Renaming is better than adding wrapper methods, because wrappers would leave two names for one behavior.

Every argument and call order stays the same. UserCategoryDialog's comment mentions mi2, so it needs updating too. I still need to check that the two-argument setSelected does not clash with View.setSelected(boolean). A grep should confirm that no mi2 or Xp0 callers remain. The build compiling is the real test.